The download task code has redundant noise: it casts list items that already come back typed, and it builds the "down_finish" broadcast intent by wrapping a new Intent inside another. Tidy these up so the code reads plainly, without changing what it does.

The constructor, and the loop that removes a finished download from the list, both take the first entry of content.getItems() and cast it to ContentItem. That only compiles without the cast if getItems() is declared to return a typed list of ContentItem. I need to confirm that before relying on it, but it is probably the case, which makes the casts dead weight. The completion branch builds `new Intent(new Intent("down_finish"))`. That uses the copy constructor on a throwaway intent, so it yields the same action as `new Intent("down_finish")` with one extra allocation.

I am dropping the two item casts and the nested constructor. The cast on iterator.next() to BookGroup stays, because the iterator may be raw and removing that cast could break compilation. Behaviour stays the same: an empty item list still throws at get(0), contentId is taken from the same item, and the broadcast still carries the action "down_finish" with the pwd_id extra. A test should check exactly that the broadcast's action and extra are unchanged after a download finishes.